The adapter for the device list fires its observer events with bare numeric codes: 204 for help, 12 for detail, 11 for goal, 103 for trends and 104 for history. Other parts of the app do the same. Nobody can tell from a call site what an event means, and it is easy to pick a code that clashes with another or send a mistyped one. Every notification should name its event by a meaningful identifier, the same way across the app, and the numbers sent to observers must not change.

Today HasDeviceAdapter wires its click listeners straight to SelmetroObserverManager.notifyAll with literal integers. The homeHelp listener sends t.productCode under 204. linear_more sends the adapter position under 12, ll_edit under 11, text_trends under 103 and text_history under 104. The homeMore listener does not go through the observer manager at all: it starts DeviceSettingActivity with "paramDeviceIndex". Receivers dispatch on these numbers, so the meaning of each one lives only in scattered comments and in whatever the observers compare against.

I'll give the codes names and put them in one place in the base library, next to SelmetroObserverManager, as ObserverType constants such as TYPE_SHOW_HELP_DIALOG, TYPE_GOTO_DETAIL, TYPE_GOTO_MY_GOAL, TYPE_GOTO_TRENDS and TYPE_GOTO_HISTORY. I'm keeping notifyAll's integer-based signature and making the constants plain Ints with the same values. A sealed class or enum would be stricter, but it would mean rewriting every observer, and the Java caller in PushHelper has to keep working. The constant names must keep exactly the old values (204, 12, 11, 103, 104), otherwise observers that still compare against raw numbers, which still need a look, would stop matching.

The same substitution goes through the other senders: sync history (18), change device name (31), sync unit (17), finish main (924), update history (41 and 410), device-match-not-customer (901) and change unit (20). Each of these needs the import added. Payloads stay exactly as they are. A useful test checks that each ObserverType constant equals its former literal and that the constants are pairwise distinct. I also want a check that clicking each adapter view still delivers the expected code and payload to a registered observer.